When a request in the RtNoteViewModel fails while the device is online, the screen gets no signal at all. The first load only reports an error when offline, and the other two requests show a toast when offline but otherwise fail silently. Online failures such as server errors should surface through the existing error LiveData so the UI can react instead of sitting there with nothing shown.

Right now the first error consumer sets error to true only when NetworkUtil.isNetworkAvailable(context) returns false. Any other throwable posts nothing to either LiveData. The other two consumers show the error_network toast when offline and do nothing otherwise. The offline check is the cause: it treats "no network" as the only failure worth telling anyone about, so an online failure leaves the observer waiting forever.

For the first request I drop the network check and always set error to true. That consumer never showed a toast, so the error LiveData is its only signal. For the other two I keep the offline toast and add an else branch that sets error. I could set error in every case there too, but then an offline failure would both toast and trigger whatever the UI does on error, which probably doubles the feedback. Tests should cover each consumer twice. Offline, the first request should set error, and the other two should toast without setting error. Online, all three should set error. It is also worth checking whether the observers of error can handle being triggered by the later requests and not only the initial load.